In the permission-request list, a request whose data lacks one of the displayed fields (status, ticket, project name, owner, division, input time or last update) can show text from a different request, because scrolling reuses rows. Every row should show only its own request's data, with a missing field simply left blank, so users are not misled.

The view holder in PermintaanSistemAdapter fills its TextViews from the row's JSONObject with getString inside one try/catch. getString throws when a key is absent, so the first missing field aborts the rest of the block. The exception is only printed. That field and every view after it keep whatever a recycled holder showed before, which is how a row ends up with another request's texts. Catching per field would work but clutters the code. Switching each read to optString is simpler: a missing key becomes an empty string, and every setText still runs. ApprovalDAAdapter gets the same treatment, using optDouble for its amount, which yields NaN.

Edge cases: I still need to check how Perkakas.FormatDateTime handles an empty string. If it throws, the catch would again skip the lastUpdate line. A value that is present but JSON null probably reads as text rather than blank with optString, so that is worth checking too. A test should bind a full model to a holder, then rebind the same holder with a model missing a field. Every view should then show the new model's values, and the missing field should be empty.